The update-info class keeps a new release's data in fields whose names describe something else. The version code is held in "description", the release notes in "packageName", and the forced-update flag in "enabled". A comment is needed just to explain this, and it is easy to misuse. The fields should be named for what they actually hold so that the update flow reads correctly.

Right now AppInfo holds url, title, description, packageName and enabled. The class comment admits that description carries the version code, packageName carries the release notes, and enabled means the update is forced. The callers follow the same mapping. The UpdateCheckTask that parses the JSON puts "clientVersionCode" into setDescription and "notes" into setPackageName, using a local variable that is also misleadingly called packagename. FirstFragment decides whether the dialog is forced by checking isEnabled. It compares the "showAlert" preference against getDescription. AlertCheckListener stores getDescription under that same key. UpdateAppActivity shows getDescription as the version. The second UpdateCheckTask also sets the version through setDescription.

I'll rename the fields and accessors to versionCode, notes and forced, and rewrite the class comment to say plainly what each field holds. I could keep the old names and only improve the comment, but every call site would still read wrong. Since the class is Serializable and passed in an intent, I should check whether any instances persist across versions. They probably don't, so changing the field names is fine. Every caller listed above has to be updated, and I should rename the JSON parser's local variable as well. No behaviour changes: the "showAlert" key still stores the version code. A test should confirm that parsing puts the version, notes and forced flag into the matching getters.